Clicking a city in the city-picker list reaches the database and statistics helpers through odd intermediate members (`WeatherDB.c.instance()`, `StatisticsUtils.e.onClickEvent`). These are hard to read and tie callers to unclear internal names. Callers should use `WeatherDB.instance()` and `StatisticsUtils.onClickEvent` directly. Behaviour must not change: the city limit, the insert order, the posted event and the analytics events stay as they are.

The click handler in `CityNameItemVM` first reads the local city count through `WeatherDB.c.instance().localCityDao().count()`. If the count is 10 or more, it shows the over-limit toast and logs "ToomanyCity_Toast_Show". Otherwise it builds the entity with `cityBean.convert(count)`, inserts it, posts an event, and then logs either "SelectCity_HotCity_Show" (when keyword is null) or "SelectCity_ChooseCity_Show". The `StatisticsUtils` calls all go through `StatisticsUtils.e`. It is unclear what the `c` and `e` members are. They only add an indirection that callers should not need to know about. I want the companion or object-level entry points, `WeatherDB.instance()` and `StatisticsUtils.onClickEvent`, called directly.

This fix only changes how the calls are reached, so the control flow stays the same. The limit check stays `count >= 10`. The count is still read before the insert, so the first city still gets `convert(0)`. The null-versus-empty keyword split also stays. `WeatherDB` and `StatisticsUtils` probably need to expose these members at the top level, and other callers that use `.c`/`.e` need the same update. I still need to check both of those. A test should confirm that 10 stored cities block the insert and log the toast event, that below the limit the insert happens with the pre-insert count, and that the right analytics event fires for a null keyword versus a non-null one.